The SSO login screens still look up layouts, colors and drawables through the numbered resource holders (Layout2, Color2, Drawable2) in AppResources, while the rest of the module is meant to use the plain holders (Layout, Color, Drawable). The SMS captcha screen and its sibling activities should reference their resources through the standard holders. The same layout and color names should still resolve, so that no screen depends on the duplicate "2" holders and those holders can later be dropped without breaking a build.

SmsCaptchaCodeActivity2 reaches resources in three places. onCreate inflates AppResources.Layout2.activity_sms_captcha. showHint and showWarning each build a SpannableString whose ForegroundColorSpan uses AppResources.Color2.color_333333 across the whole message, then put it into an AlertDialog. String lookups already go through AppResources.Strings, so only the layout and color references point at the numbered holders. I can't tell from this class why both Layout and Layout2 exist in AppResources. The aim is to put everything on one set of names.

The fix is to point each reference at the matching plain holder, AppResources.Layout and AppResources.Color, and keep the member names the same. That means activity_sms_captcha and color_333333 must already exist, or be added, on those holders. I still need to check that in AppResources before building. I'm not going to add aliases or keep the "2" holders as forwarding wrappers. That would leave two names for one resource, which is the duplication this work removes. Dialog behaviour is unchanged: the span still runs from 0 to msg.length(), so a null msg would fail exactly as it does today.

The same rename has to go through every other activity that uses the numbered holders. That includes SmsCaptchaCodeActivity, which imports Layout2 directly, along with SelectAccountActivity, VerifySMSAndPhonePresenter (including Drawable2.ic_logo), AuthListActivity, AuthActivity, ResetPasswordActivity, WebViewActivity and CommonWebViewActivity. A repo-wide search for Layout2, Color2 and Drawable2 should come back empty afterwards. A test should launch the captcha screen, confirm the layout inflates, and confirm the hint and warning dialogs show text in the #333333-named color.